The friend video banner code is cluttered with explicit casts on values read from its lists. Examples are `(VideoBanner)this.videobanners.get(position)` and `(BusinessFeedData)this.feedDatas.get(i)`. These casts make the lines longer and harder to read, and they hide what the element types of the collections are. The same kind of cleanup is happening in several adapters and activities. This file should read as ordinary typed-collection code, and its behaviour must stay exactly the same.

The code reads from `videobanners` and `feedDatas` in several places and casts every element it gets. The page click handler reads `.uUin` off a cast `VideoBanner` to mark it in `videobannersHasClick`. `instantiateItem` passes a cast `VideoBanner` to `itemLayout.setData` in both branches of the last-page check. The start-index loop casts each banner to add up `videos.size()`. The feed loop casts each `BusinessFeedData`. None of these casts changes behaviour. They are noise.

The casts can only go if the fields carry type parameters. I need to confirm that `videobanners` is declared as a list of `VideoBanner` and `feedDatas` as a list of `BusinessFeedData`. The existing `Iterator<BusinessFeedData>` next to the feed loop suggests generics are already used in this file. If either field is raw, I will give it the type parameter rather than keep the casts. Any spot that fills these lists with the wrong type would then fail to compile, and that is better than a runtime ClassCastException. I'm keeping the `FriendVideoBanner.FriendVideoPagerAdapter.this` qualifiers as they are and not reworking anything else. This should stay a pure cleanup, matching the parallel edits in `MergeListAdapter`, `QzoneHistoryPhotoGroupAdapter` and the activities.

For the `put` call, removing the cast does not change how `uUin` is boxed as the key. That depends only on the field's declared type, which the cast never touched. Null elements behave the same with or without the cast. No new test is needed. A clean compile is the real check, and existing behaviour around click marking and the start-index count should stay as it is.